The remote service request class is cluttered with casts that do nothing and with needless `new String(...)` wrappers around literals. They appear when reading reply fields, when building exceptions with a null cause, and when looking up the "bt" property of a parameter definition. They make the reply-decoding and error paths harder to read, and they produce redundant-cast warnings that drown out useful ones. I want this class cleaned up as part of the wider tidy-up across the client code, with exactly the same runtime behaviour.

Today the class wraps nearly every accessor call in a cast to the type it probably already returns. Examples are `(int) msg.getInt(...)` for the client cookie, errno and detailed errno, `(String) msg.getString(...)` for the reason texts and the multibyte encoding, `(SInputBuffer) msg.getStruct(...)` for the reply data, and `(String) param.p_def.getProperty("bt")` in `addMessage`, `setMessage` and `setMessageItem`. The exception-matching code in `call()` builds fresh strings with `new String("Network Error")` and `new String("Timeout")` just to hand them to `lastIndexOf`. Several exception constructors get `(Throwable)null` as the last argument.

None of these affect behaviour. `lastIndexOf` compares contents, so a literal finds exactly what a newly built copy finds. The casts on the accessors are only redundant if the declared return types already match. Before I drop them I need to confirm that `getInt` returns `int`, that `getString` and `getProperty` return `String`, and that `getStruct` is declared to return `SInputBuffer` or is generic enough to infer it. If `getStruct` actually returns a supertype, removing that cast would break compilation, so I will check it rather than assume.

The `(Throwable)null` casts need more care than the rest. A bare `null` is fine only when there is no other four-argument constructor on `ServiceException` or `TransactionException` whose fourth parameter is a reference type. If such an overload exists, the call becomes ambiguous or binds to a different constructor. `ServiceException` already has a five-argument form taking an int and a String detail, and a two-argument form taking a message and a cause. I still need to check both classes for any other four-argument signature before relying on overload resolution. If one exists, I keep the cast at that call site.

I am choosing plain removal over other options. I could replace the literals with shared constants, or pull the reply-field reads into a helper. Either would change more structure than the request calls for and would blur what is meant to be a no-op cleanup. The same approach is being applied in the related session, buffer and connection code, so this class should follow the same pattern: drop redundant casts, use literals directly, and add nothing new.

The edge cases are mostly about meaning staying put. `perr` must still trigger an `ApplicationException` for 11 and a `TransactionException` for 13 inside a transaction. Every other nonzero value must still become a `ServiceException` with the detailed errno and reason. A null `dataBuf` must still leave the outputs empty. The encoding must still be set on the buffer before `unserialize` runs. A null `rcvbuf` must still raise `TransactionException` code 1 with the service name. The `bt` check must still reject anything that is not type 7 with a "view32" base type, ignoring case.

For verification, the class should compile with redundant-cast warnings enabled and show none left from these sites. Existing tests, or new ones if missing, should cover three things. First, a simulated exception whose text contains "Network Error" or "Timeout" takes the same branch as before, with the timeout branch still cancelling when `clientSeq` is nonzero. Second, each errno path produces the same exception type, code and reason text. Third, the `view32` setters still throw `IllegalMethodException` for mismatched parameters.